The learn, diary and meal-plan models and the DAOs behind them have been reshaped, but the shared query and click dispatcher still refers to the old course, lesson-section, diary-meal and meal-status types, the old DAO helper names and the old click-feedback helper. It no longer matches what it dispatches to. It needs to load a course with its sections, read diary and meal-plan relations, and give tap feedback on the meal track button using the current types and helpers. Row mapping must not change: the same columns, the same null handling, and the callbacks still fire.

The dispatcher switches on an index. Each branch casts the outer or captured object to a DAO or binding and calls into it. Branch 1 hands an ArrayMap of diary-meal lists to a DiaryDaoImpl fetch method. Branch 4 hands an ArrayMap of meal-status lists to MealPlanDao2_Impl. Branch 6 fires click feedback on the track button and then invokes onTrackClick with quariRixDetails. The largest branch builds a CourseWithSections by hand from a SQLite statement. It walks the rows once to seed an ArrayMap keyed by course id, resets the statement, batch-loads the sections, then maps the first row into a course entity.

The need comes from the models and DAOs around this code being renamed and retyped. A course row is now LearnItemProgress, whose state type is LearnProgressState. Sections are SectionWithSummary. The DAO loads them through loadCourseLessons, not fetchLessonSections, and the text-to-state conversion sits on LearnDaoImpl as parseCourseStatus, not the free toLearnState converter. The diary relation is now served by readServings and yields MacroAmounts lists. The meal-plan relation map now holds MutableList of QuariRixIngredientEntity, not a read-only List of meal statuses, so the cast has to change to MutableList as well. The click feedback helper has become a View extension, performTapHaptic, so I can call it on binding.trackButton directly and drop the ViewExtensions import.

I could add aliases or adapters to keep the old names alive. That would leave two vocabularies for the same data, and this dispatcher exists only to bridge generated calls. It is better for it to track the real signatures exactly, so the casts keep matching at runtime. The constructor call for the course keeps the same thirteen arguments in the same order, so I am assuming LearnItemProgress has the same field layout as the old entity. I still need to check that against its declaration, because a reordered field would compile yet map columns into the wrong slots wherever the types happen to line up.

The mapping logic itself should stay as it is. The two-pass walk, the reset before loading sections, and the getValue lookup on the row the statement still sits on all remain, so the seeded key is always present. audioSupported still reads as true for any nonzero integer. An empty result still leaves the course null and skips building CourseWithSections. Unknown status text will now fail inside parseCourseStatus, wherever that sits. The nearby comment still names toLearnState, and it should probably be reworded to match.

Other callers need the same treatment. The transaction-side dispatcher has the same pattern for the swap button, and it moves to performTapHaptic too. Beyond that, the imports here change: SectionWithSummary, LearnItemProgress, MacroAmounts and QuariRixIngredientEntity come in, and the three old entity imports and LessonSectionEntity go out. Any other place that still casts to the old relation map types probably needs a look, since a mismatched generic cast fails only when the values are read.

Tests should cover several things. A course query with sections should produce a CourseWithSections whose course fields match the columns and whose sections list comes from the batch load. A query with no rows should return no course. A stored status should go through parseCourseStatus to the expected LearnProgressState. An audioSupported value of 2 should read as true. Tapping track, and likewise swap, should trigger the haptic and invoke the callback exactly once with the item's details.